After the personal centre screen is rebuilt, for example on rotation or any other configuration change, its rows no longer appear and the user is left with an empty page. The rows should come back every time the screen is recreated, just as on first open.

The personal centre, PersionCenterActivity, fills in its rows when it first starts. When the system tears it down and rebuilds it, the new instance probably skips that step, perhaps because it relies on state left over from the first instance or on a path that only runs once. The user then sees a bare screen. The fix belongs in the activity: it should rebuild its rows on every creation. I will still check how it decides whether rows are already there.

For the test I will extend MainMenusTest instead of writing a new harness, since it already signs in through AppHost against the test server. I will sign a user in, build the activity with Robolectric, call recreate on its ActivityController, and assert that the rebuilt instance still has its first row. That row is probably created in code with the id 1, so the test looks it up by that id. This pins down the real case: the rows exist after a rebuild, not only on the first launch.